date2json writes dates as script Date constructor calls, but the month comes out as 01–12, while a script Date counts months from 0. Every date therefore lands one month late on the client (5 March reads as 5 April), and December dates roll into the next year. The month must be zero-based.

Right now date2json formats with a SimpleDateFormat built from m_jsonDateFormat. Going by the comment, the pattern emits literal text around the fields, giving something like new Date(yyyy, 03, 05, ...) for 5 March. The month is the pattern's MM, which is one-based. SimpleDateFormat has no letter for a zero-based month, so changing the pattern alone cannot fix it. I keep the formatter for the other fields and then rewrite only the month. I replace the first ", dd, " group with d.getMonth(), zero-padded to two digits. The year is four digits and probably follows the opening parenthesis, not a comma, so the first two-digit group set off by commas should be the month. I still need to check that against the actual m_jsonDateFormat. getMonth() uses the default time zone, which is the same zone this fresh formatter uses.

A null date still returns null, and errors still fall into the existing catch. I'll update the comment so it describes the one-lower month. A test should check that 5 March gives 02 and the day stays 05. It should also check that January gives 00 and December gives 11, so the rewrite hits the month and not the day or the time fields.